When a pharmacy, consultation or diagnostic order starts and no payment customer or customer token exists yet, the app fetches a payment session with 900006. When that response comes back, the flow re-runs the pre-order steps instead of moving forward, so it can fetch the session again and again. After the session response, whatever its outcome, the flow should move on to payment customer creation.

The response handler for 900006 and 50201 stores the session only when the status is "Success", compared case-insensitively. For 900006, every branch (success, non-success and empty body) calls proceedToCreateOrder. That method first checks PaymentDataStore.isJusPayCustomerCreated. If no customer exists, it calls 238 when a customer token is stored and 900006 when none is. So if the session call did not leave a token behind (failure, empty body, or a success that stores a session but apparently not the token this check reads), proceedToCreateOrder fires 900006 again. That is probably a loop with the loader still up. Re-entering the decision method is the root cause. The branch that follows 900006 already knows the next step, so I'll have all three 900006 branches call initiateApiCall(238) directly.

The 50201 paths stay as they are: success calls placeOrder, and anything else dismisses the loader and calls onApiFailure(50201). I also need to update the KDoc on the handler and on proceedToCreateOrder so they say 900006 leads to 238, not back into the method. I should check how the 238 handler behaves when the session fetch failed and no session is stored. A test should check that a 900006 response in each of its three branches triggers 238 exactly once and never starts another 900006 call, and that the 50201 behaviour does not change.